View lookups across the workspace screen refer to their view identifiers through a general resource-id holder, so a reader cannot tell at a glance whether an identifier names a view or some other resource. View identifiers should be referenced from a holder dedicated to views, consistently in every caller, with no change to which views are found or how scrolling and the font-style panel behave.

Right now ScrollRunnable passes ResourceIds.recyclerViewImageFilters, ResourceIds.recyclerViewTextFonts and ResourceIds.layoutFontStyle to findCachedViewById. In the font branch it scrolls with c0(position==-1?0:position), and only then looks up the style panel, checks that it is present, and slides it down. Everything works. The issue is only the naming: those constants identify views, yet they share a holder with other kinds of resource ids. I want one place that clearly holds view ids, and every findCachedViewById and findView call pointing there. I could leave ResourceIds as it is and add comments, but the same lookups appear in ScrollToFontRunnable, DispatchRunnable12, EditorOptionClickListener and WorkSpaceActionRunnable2, so a comment would only fix one spot.

The constants under the new holder must keep exactly the same values. findCachedViewById probably caches by id, so a changed value would return null or the wrong view, and the casts to RecyclerView or LinearLayoutCompat would fail. This is a reference swap only. The -1-to-0 clamp, the visibility check and the order of calls stay exactly as they are. Other callers have to change the same way, and I still need to check whether anything else refers to ResourceIds for views. A test should confirm that the filter and font lists still scroll to the given position, that -1 scrolls to 0, and that layoutFontStyle still resolves to a non-null view.